When the sound-id search box on the config screen shows its suggestion list, turning the mouse wheel over that list should scroll the suggestions, not the page behind them. Nothing checks this today, so a regression would go unnoticed.

The screen test class drives the config screen through the `run` helper, using a script of `scroll`, `click`, `type` and `widgets` commands, and then checks the output lines. Existing tests cover things like the `sound play` output, but none covers scrolling while the suggestion dropdown is open. That case is easy to break, because the page also handles the wheel and could take the event. I am adding a test rather than changing screen code, so the test has to describe the wanted behaviour exactly.

First the test scrolls the page to a fixed spot. Then it clicks the search box at 100,128 and types "minecraft:" so every id matches. Next it scrolls down one step over the suggestions at 100,150 and clicks the top row at 100,148. One wheel step should move the list three rows, so the chosen value should be the fourth id, probably "minecraft:block.beacon.ambient" in the sorted list. I check that the `widgets` dump shows the EditBox at its expected geometry, focused, with that value. If the page scrolled instead, the box would move and the click would miss or pick a different row.